Deleting one of my own market listings can remove the wrong row. This happens when rows move while the delete request is still waiting for the server. For example, I delete two rows one after the other, and the second tap removes a different item from the list. The row that disappears should always be the trade that was actually deleted.

Right now deleteHelp captures the row position when the row is bound. On a successful response it calls list.remove(position). The comment above the method even states the assumption: the list must not shift while the request is pending. That assumption doesn't hold. If I delete the first row and then delete another row that was bound before the first delete came back, the stored position is stale. It now points one slot further on, so the wrong trade is dropped, or the call may run past the end of the list.

The fix is to remove the Trade object itself, with list.remove(trade), which looks it up in the list as it is at response time. I'm not recomputing an index from ids, because the trade reference is already passed into deleteHelp and that is simpler. This probably depends on the Trade instances in the list staying the same objects between bind and response. That holds unless the list is reloaded in between, in which case the object removal just matches nothing. The position parameter is left in place. The method comment needs rewording. A test should bind two rows, delete them one after the other, and assert that only the untouched trade remains.